The task-5 group lookup in BackgroundTask4, used by PushToTalkService, still takes an oddly named callback type `iU` with method `a`. It also writes and reads the service's group room through the raw `groupChatRoom` field. The service and its sibling runnables now use standard Kotlin `(Boolean) -> Unit` callbacks and accessor methods. This lookup should follow the same convention so it compiles against the service and calls back consistently.

Right now the task-5 branch casts `payload` to `iU`. When the group lookup returns result code 0, it assigns `(GroupChatRoom) groupData.second` straight into `service.groupChatRoom`, reads it back, and calls `callback.a(groupChatRoom != null)`. Any other code returns without calling the callback. The constructor for this task type also declares its parameter as `iU`. The buddy lookup in SampleOfRunnable already takes `Function1<Boolean, Unit>` and goes through `service.setCurrentBuddy`. The service's own call to `resolveTarget` now passes a lambda, so `iU` is probably being phased out. Keeping the group task on it would leave a mismatch between the caller, which now supplies a Kotlin function, and this runnable's cast.

I'm changing only the types and the access path, not the behaviour. The callback becomes `kotlin.jvm.functions.Function1<Boolean, kotlin.Unit>` and is invoked with `invoke`. The room is stored through `setCurrentGroup` and read back through `getCurrentGroup`, which probably means the property is now exposed as `currentGroup` on the service. That needs confirming there. The rule stays the same: only code 0 stores the room and calls back, and the boolean is true only when the room is non-null. Any code path that still constructs BackgroundTask4 with an `iU` has to move to a lambda. A test should check three things. Code 0 with a room sets the current group and reports true. Code 0 with no room reports false. A non-zero code never invokes the callback.